While an encryption or import is running, the progress dialog often stops updating. A call that arrives while the dialog is still showing leaves the old progress and message on screen, and the dialog can flicker. Each update should reach the visible dialog, and the dialog should stay up steadily.

Right now showProgress in AlbumVideoActivity first calls dismissDialogs, which also closes encryptProgress. Per the existing comment, that only puts the dialog into its exit animation, so isShowing can still report true. The guard then skips setProgress, setMessage and show together, and the new values are lost. Even when the exit has finished, the dialog is torn down and shown again on every update. That is the flicker.

My fix is to close only progressDialog, if it is showing, so two progress dialogs never appear at once. Then I always apply setProgress and setMessage to encryptProgress, and call show only when it is not already showing. Waiting for the exit animation would be fragile. The same flaw exists in SelectMediaFragment, VideoShortCutActivity, PhotoShortCutActivity, HomeFragment, MediaShortCutActivity and PrivacyMediaFragment, so they get the same treatment. The dialog is still created once with the first value. A test should check that a second call while the dialog is showing updates the message without a second show, and that an open progressDialog is dismissed.